The app component has nothing to provide the quick capture and flash-on-chop objects. So QuickCaptureService and the choose-camera feature cannot get a shared QuickCaptureFeatureManager or its camera observer from it. The component should supply single app-wide instances of the default camera observer, the quick capture feature manager, the quick capture source toggle and the flash-on-chop feature manager.

In AppComponent, the "Quick capture and flash on chop" section is empty, so the component has nothing for these features. QuickCaptureService expects to call get() on a provider through the AppComponent cast of its component, and QuickCaptureChooseCameraFeature probably resolves the manager from the component in its init block. I'll add Provider fields wrapped in DoubleCheck.provider, matching the lazily created singletons expected elsewhere. I won't build instances eagerly or in each caller. QuickCaptureFeatureManager registers itself with the DefaultCameraObserver in its constructor, so two manager instances would mean duplicate registrations. Memoizing also means the observer and manager are built on first use, not at component creation.

The manager gets defaultCameraObserverProvider.get(), and QuickCaptureSourceToggle gets the manager. BelneTraFeatureManager needs only the application. DefaultCameraObserver, QuickCaptureFeatureManager and QuickCaptureSourceToggle are internal today, so they become public for this package to reference them. Tests should check that repeated get() calls return the same instance and that the toggle wraps the same manager the service receives.